Subscribing to a widget no longer builds, because the widget info, screen and image loader classes now use different accessor names. The subscribe flow should work as before. A repeat subscription should be refused with the usual message. The label and icon URL should be read from the widget's info. The new widget's icon should be loaded and placed on the first page, or in overflow once that page is full.

The subscribe thread pulls the widget's name, description, label and icon URL from container.info. It then walks the controller's widget list, casting each element to Screen, and stops with "has already been subscribed to." when a screen matches the id. Otherwise it loads the stored image list and puts the new info either on the first page, while that page has fewer than WidgetController.pageSize entries, or in overflow. It still calls getLabelText, Screen.getId, info.setImage and ImageLoader.load. The surrounding classes have moved to getLabel, getName, setIcon and loadImage; the new ContentPage, for example, already calls ImageLoader.loadImage(url, flag) and item.getName().

I will rename the calls rather than add compatibility shims, which would keep two names for one thing. The duplicate check now compares the screen's name with id, and id itself comes from info.getName(). That fits the convention that a screen's name is its item's name, though I should probably confirm that subscribed screens are really named that way. The "~F4" and "~M4" stores and the paging logic stay as they are. A test should subscribe the same widget twice and expect the refusal message. It should also check that the icon lands in overflow once the first page reaches pageSize.